In the balance-toggle handler of YuYueOnLinePayActivity, the payment type is switched between combined and plain codes using bare numbers 1 and 2 for Alipay and WeChat Pay. This is hard to read and can drift from the rest of the activity. The toggle should use the activity's named payment constants so that intent is clear.

When the balance option is deselected, the handler maps the combined codes back: 6 becomes 2 and 7 becomes 1. When it is selected again, it maps 2 to 6 and 1 to 7. The 2 and 1 stand for WeChat and Alipay. The activity probably already defines WX_PAY and ALI_PAY for those same values elsewhere, so the literals repeat that meaning without naming it. I still need to confirm that WX_PAY is 2 and ALI_PAY is 1. If they differ, this change would alter how the toggle behaves.

I'm only replacing the 1 and 2 in this block. The 6 and 7 combined codes stay as literals for now because I don't know of a constant for them. Adding one would widen the change. The flow stays the same: isSelectYuEr flips, and rbYuErPay's clickability changes with it. A test should switch the balance option on and off under each base type and check that payType goes back and forth between 2/6 and 1/7.